In the MultiComparator, kind 18 compares TimedEntry objects by executedTimeStamp. It reads the current time separately for each side, so two entries with identical timestamps can compare unequal. Equal timestamps should always compare equal, so sorting stays consistent.

Today, case 18 casts both arguments to TimedEntry and computes executedTimeStamp minus Calendar.getInstance().timeInMillis for each one. It calls the clock twice, once per side. If the millisecond ticks between the two calls, equal timestamps get different offsets and compareTo returns nonzero. The existing comment even admits this. That breaks the comparator contract, which can trip up sort routines that check consistency, and it makes ordering of ties nondeterministic.

The fix is to read the time once into a local `now` and subtract it from both timestamps. Subtracting the same constant from both sides preserves their order, so this is equivalent to comparing the raw timestamps. I keep the subtraction form and only share the clock read, so the change stays minimal. I also update the comment to state the new guarantee. A test should check that two TimedEntry objects with the same executedTimeStamp compare to zero, and that unequal ones keep their relative order.